Each platform API caller (identity, home page, loyalty, cart, store locator) maps the HTTP response to an outcome with its own copy of the same status logic. We want that mapping defined once, so every caller treats OK, NotFound and other statuses identically.

Right now identityApiCall sends the request and then switches on response.status. On OK it returns Outcome.Success with the body text. On NotFound it returns Error.NotFound. On anything else it returns Error.Server with the status value and the raw body. The home page, loyalty, cart and store locator sources repeat that when block almost word for word. Apart from home page, loyalty and cart decoding the OK body as JSON, the only real difference is how loyalty and cart turn the error body into a message. I am putting the mapping in one shared extension on HttpResponse in the net client package. It takes an optional message function whose default passes the raw body through, which covers the callers that report raw bodies. Loyalty and cart can pass their own parsers.

A helper per data package would just move the duplication around. Callers that decode JSON chain mapSuccess on the result instead of pushing a serializer into the helper. For identity the helper can be called with no arguments, so the behaviour for each status should stay the same. One detail: the body is now read once, before branching, including on 404. The IOException catch stays where it is, and the bodyAsText and HttpStatusCode imports go away. Tests should pin down the 200 body, NotFound on 404, and the Server status and message on an error status such as 500.